The inconsistent-expression filter reads the region found for a target's coordinates as a raw Region and casts its kind to Integer by hand. The raw type gives up compile-time type checking and adds an explicit cast. I want the kind typed properly, with the filter's behavior unchanged.

Right now `accepts` returns false when `context.segments` is null. Otherwise it asks `FilterOptions.findRegion` for the region covering the target's min and max, stores it as a raw `Region`, and casts `getKind()` to `Integer` before unboxing it into `segKind`. The cast is only there because the raw type hides the kind's type. Declaring the variable as `Region<Integer>` lets the compiler check the kind, and the assignment then unboxes with no cast. This is cheaper than adding a typed helper or changing what `findRegion` returns. I still need to check that `findRegion`'s declared return type is compatible with `Region<Integer>`. If it returns a raw `Region`, the assignment probably compiles with an unchecked warning rather than an error.

Runtime behavior does not change. A null kind still throws NullPointerException on unboxing, as the existing comment says. A zero kind or a zero score still never counts as opposing signs. A test should pin down that a positive kind with a negative score is accepted, that the reverse is also accepted, that same-sign and zero cases are rejected, and that null segments give false.